The user name editing view model is hard to read and maintain. Its Rx subscriptions, LiveData updates and error loggers go through short, unclear names: an interface `e_2` with a method `c`, a logger `a_2` with `e()` and `c(...)`, and subscribe calls named `.r` and `.x`. Nobody can tell at a glance what the code does, which makes changes risky. The screen should read in the normal RxJava, Timber and LiveData vocabulary that the rest of the profile code is moving to. Saving, loading, analytics and error logging must behave exactly as they do now.

Today `saveUserName` takes the phone value from `nameInputState` when it is a `Target.Phone` and otherwise uses an empty string. It calls `saveUserNameUseCase.execute(userName)`, applies the completable schedulers, and subscribes through `.r`. On success it calls `trackNameChanged` and then `savedEvent.l(true)`. `loadUserName` subscribes through `.x` and pushes the result with `userName.l(it)`. Both hand the disposable to `track(subscription)`. The two error objects implement `e_2<Throwable>` through `c`, and they log only when `a_2.e() > 0`. None of these names says what it means. I read them as Consumer and `accept`, Timber's `treeCount()` and `e(...)`, `subscribe`, and `setValue`.

I want to switch to the real names: `io.reactivex.functions.Consumer`, `timber.log.Timber`, `subscribe`, `setValue`, and the use case's `saveUserName` method in place of `execute`. For disposal I use `subscription.track()`, the same extension-style call the sibling view models use. I still need to check that this extension exists on the base class for Disposable and that the use case really exposes `saveUserName`. I could drop the `treeCount() > 0` guard, since Timber probably does nothing when no tree is planted. I keep it anyway so the behaviour stays identical and the KDoc stays accurate. I also update the KDoc to name `Timber.treeCount()`.

Several things must not change. Errors are swallowed and never rethrown. Analytics is tracked before `savedEvent` is set. A non-phone input still saves an empty name. A test should pin down that a successful save tracks the name change and emits true on `savedEvent`. A failed save must emit nothing and not crash. A load must set `userName`. The loggers must write nothing when no Timber tree is planted.